In the home screen's JSON handling, a few getter calls read a field and throw the value away. They look like leftovers and invite someone to delete them. I want each read value kept under a clear name, with parsing behaviour unchanged, and the same cleanup wherever else this pattern appears.

Right now, in the loop over "datathree", the code calls getString("show_id") on each element and discards the result. The "recordcount" parse reads getInt("recordcount") and drops it too. These calls are not harmless, though. If the key is missing, the getter throws a JSONException, and that abandons the parse in the surrounding try. So each call quietly acts as a required-field check. Deleting them would make a reply without those keys parse further than it does today. Instead I bind each result to a local, showId and recordcount. That keeps the throw exactly where it is and makes the value readable and usable later. The recordcount local is declared as Integer, so the int gets autoboxed, which is harmless here.

The same bare-call pattern shows up in LoginFragment ("msg"), ChoosePicAdapter ("ordernum") and Network ("msg"), and those get the same treatment so the codebase reads consistently. A test should pin down two things. A reply that has these keys still fills picUrls and the "data" list as before. A reply that lacks "show_id" or "recordcount" still fails inside the try, just as it does today.